Some restart entry points (TwoArgDispatcher kinds 2 and 3) call composables under names that `LaunchSupport` does not provide: the About section and a show page's music tab. Recomposition of those screens needs those names, so they must resolve and render the right content.

Right now `LaunchSupport` only has `launchTask`, which hands off to `Launcher.launch`. The restart for kind 2 (AboutSectionRestart in LogoScreenKt) calls `launchWith`, and the restart for kind 3 calls `updateEntry`, but neither name exists yet. So re-entering those composables has nothing to land on. I will add two thin static forwarders. `launchWith` passes its arguments, in the same order, to `LogoScreenKt.AboutSection`. `updateEntry` passes them to `CoroutineLauncher.renderEntry`. I could point the restarts at the real functions directly. Instead I follow the pattern used for the other kinds, such as `ColorSwatchKt.swatch` and `AiringScheduleUi.render`: the call-site names stay fixed and each one forwards.

One catch: `updateEntry` takes a `MediaEntryInput`, but `renderEntry` wants an `AnimeMedia`. That means I need a cast, and it will throw if kind 3 ever passes some other media type. I still need to check what that restart actually supplies. A test should drive both restarts and confirm the expected content recomposes, with `changed` and `composer` passed through unchanged.